The locations viewmodel intent helpers take their Orbit scope as the `SimpleSyntax` type, which Orbit is moving away from. Every helper in both location modules should take the standard `Syntax` scope instead, with no change in behaviour. This keeps the code building against current Orbit APIs.

In this file, `observeGpsState` is an extension on `LocationsIntent` that takes `intent: SimpleSyntax<LocationsState, LocationsSideEffect>`. It feeds the GPS success flow through a mapping helper, and `catch` covers the source and the Int-to-Boolean map. The body only needs the scope to reduce state or post side effects, and `Syntax` offers both as members. So I only swap the import and the parameter type. The flow chain stays as it is, including the existing gap: errors thrown in the emit of `LocationsIntentObserveGpsState3` still reach the caller.

A mix of the two types would not compile, so every sibling helper has to move together. That covers `observeRefresh`, `setSelect`, the action-mode finishers and others. Files that imported the `reduce` or `postSideEffect` extensions from `syntax.simple` can drop those imports. The `intent { }` call sites that pass the scope probably already supply a `Syntax`, but I still need to check them. Tests should confirm that GPS state reduction behaves the same as before.